Every sound the app plays (the translated syllable sounds, the fixed phrases and the exclamation sound) gets a brand-new media player, and none of them is ever freed once it finishes. A long translation or repeated use piles up native players that sit idle and hold audio resources. On some devices that leads to failed playback or to warnings about leaked players. Each player should let go of its resources as soon as its sound has finished playing, and the rest of playback and chaining should behave exactly as it does now.

Each of the hratN methods, from hrat1 through hrat27, the phrase methods hrat101 through hrat111, and hratVykricnik, does the same thing. It calls MediaPlayer.create with a raw resource and stores the result in the single field mMediaPlayer. It then calls start and, except in hratVykricnik, posts a Handler callback that presumably chains the next step after a fixed delay. The field is overwritten on every call, so the old player loses its last reference without ever being released. The native player behind it stays allocated until the garbage collector happens to finalize it, and on Android that can come far too late.

The simplest fix is to release each player when its sound ends. One option the code seems to suggest is to release the previous mMediaPlayer just before creating the next one. That is fragile. The chained handlers fire on fixed delays, not on completion, so the earlier sound may still be playing when the next method runs, and releasing it early would cut it short. It also leaves the last player of every sequence unreleased. A completion listener ties the release to the player actually finishing, and it needs no knowledge of how the calls are ordered.

One listener instance is enough, because it only needs the MediaPlayer passed into onCompletion. I'll keep it as a private final field named uvolnit, an anonymous OnCompletionListener that calls mp.release(), and register it on every player right after create and before start. Using the parameter rather than mMediaPlayer matters here. By the time one sound completes, the field may already point at a newer player, and releasing the field would kill the wrong one.

There are edge cases to think about. After release, mMediaPlayer may still hold a released player, so anything else in the class that calls methods on mMediaPlayer, such as stop or isPlaying in onPause or elsewhere, still needs a look. A call on a released player throws IllegalStateException. MediaPlayer.create can also return null if a resource fails to prepare. That path already crashes on start today and I'm not changing it. A player that never completes, for example because the activity stops mid-sound, still won't be released by this listener, so that case falls outside what this change covers.

No other production code has to change. The field declaration, the listener and one extra call per method are the whole fix. The delays in the handlers and the order of the sounds stay as they are.

The Robolectric test for the translate job, which types "good cat" and expects the sounds jedenacty650, dvanacty1300 and ctrnacty1230 in order, is the right place to pin this down. I'll install a ShadowMediaPlayer create listener before launching the activity so it collects every shadow that gets created. After the existing checks for the sound sequence and the played layout, the test should assert that every collected player is in State.END. That proves each one was released once it had played, and that none was left behind.